The waitlist party model has had several of its accessors renamed: the allocated-resource list, the party's server identifier and the last-modified timestamp now go by new names. The expandable party group list adapter still calls the old names, so the project no longer builds and the waitlist screen cannot run. The adapter should use the model's current accessors while behaving exactly as before: resource ids joined with commas for the selector, the party id sent in the update requests, and the modification time stamped when a waiting party is updated.

The adapter reads a party's resource list through getResourceIds in four places. Three of them build a comma-separated string for the resource selector and one checks whether any resources are assigned before listing their names. It writes the list back with setResourceIds when the selector reports "done". The color and edit request builders pass getPartyId both into PostRequest.setPartyId and, for the edit, as the "party_id" parameter. updateWaitingParty stamps the party with setUpdatedDate(new Date()) before saving resource assignments for pro accounts. Those old names are gone from the model, so every one of these calls needs to move to the new accessor.

The mapping here is one-to-one: getResourceIds and setResourceIds become getResourcesAllocated and setResourcesAllocated, getPartyId becomes getEntryId, and setUpdatedDate becomes setModifiedDate. The neighbouring screens change the same way in this pass. PartyDetail and PartyDetailNew switch to getEntryId and getEstimatedArrivalTime, and PartyDetail reads getModifiedDate where it used to read getLastUpdated. I should still confirm against the model class that each new method takes and returns the same types as the old one, and that getModifiedDate matches the field that setModifiedDate writes, so the adapter's stamp stays consistent with what PartyDetail compares.

I could add deprecated aliases to the model that forward to the new names. That would leave this file untouched, but it keeps two names for the same data alive, and the other callers are already being moved. Updating the call sites directly keeps things simpler. I will not rename PostRequest.setPartyId or the "party_id" request key. Those belong to the request object and the server contract, not to the party model, and changing the wire key would break the API calls.

Nothing in the logic should change. The unchecked (ArrayList<String>) casts stay as they are, which assumes getResourcesAllocated still returns a list of strings; that needs checking. The joining loop still skips null and empty ids and only adds a comma once the builder already holds text, so ["7", "", null, "9"] still gives "7,9". The assigned-resource check still guards against a null list before calling size(), and the "done" branch still checks that the party is non-null before setting resources and calling updateWaitingParty.

Other files in the same pass have renames that look less obvious. For example, getLocalId becomes getCapacity in the database lookups, and ResourceItem matching moves from getId to getPosition. None of those accessors appear in this adapter, so I will leave them alone here. If they turn out to be wrong, the fix belongs with those callers. I should also search the rest of this file for any remaining getEta, getLastUpdated or getPartyId use that the compiler has not flagged yet.

Tests should pin down that the selector string from a party with mixed null and empty resource ids comes out as "7,9". They should check that the color and edit requests carry the entry id both as the PostRequest party id and, for the edit, as the "party_id" parameter. They should confirm that updateWaitingParty sets a fresh modified date. Finally, the "done" path should store the returned resource ids on the party through the new setter.